The no-op base class for player controller callbacks has a misspelled name, PlayerControllerCallbaclBaseImpl. Every fragment and test that extends it repeats the typo, which makes the class hard to find by search and looks sloppy. It should carry the correctly spelled name everywhere it is used.

In the mivalor.mivalor.player package, PlayerControllerCallbaclBaseImpl implements PlayerControllerCallback with every method as a no-op, so subclasses override only the events they need. This fragment's ImpulsiveStagePlayerCallback extends it and imports it by the misspelled name. OnAirFragment, OnAirInfoFragment, FragmentWithChangingTitle, the ImpulsiveStage info fragments and ImpulsiveSequencesFragment do the same, and PlayerTest and ImpulsiveSequencesTest subclass it anonymously. I want a real rename to PlayerControllerCallbackBaseImpl. A deprecated subclass that keeps the old name would leave the typo in place, and nothing outside the project should depend on this class.

Java needs the file name to match the public class, so the source file moves along with the rename. Every import and every extends clause has to change in the same step, or the build breaks. This is the check I rely on: a full compile of main and test sources. Afterwards I grep for "Callbacl" to catch leftovers, including javadoc or string mentions. No behaviour changes, so the existing player and sequence tests only need to keep passing. Nothing new needs to be tested.